The camera preview tile tests leave per-clip bone hover-pick state behind after each test. Only the preview layer is detached and the free poses are cleared. Each test should release whatever hover-pick state its tiles registered, so later tests start clean and do not depend on run order.

The teardown in CameraPreviewTilesTest currently removes the layer from its parent and clears AltCamModeOverrides.FREE_POSES, and nothing else. BoneHoverPickService probably keeps state keyed by clip id that persists statically across tests. Each tile in the preview layer corresponds to a clip, so once tests mount tiles, that state accumulates and can bleed into other tests. Detaching the layer probably does not release it.

The fix is to iterate over this.tiles() in the @AfterEach and call BoneHoverPickService.releaseClip with each tile's clipId. This has to happen before removeFromParent, because tiles() most likely reads from the mounted layer, and after detaching it may return nothing. Releasing per clip is narrower than wiping all of the service's state, and it mirrors what real unmounting should do. I should check that releaseClip tolerates clip ids that never registered anything, since not every test hovers a bone.